The terminal point detail screen, along with several selection screens, looks up its views through `R.ViewIds.*`. That class does not match the generated Android resource class, which exposes view IDs as `R.id.*`. These lookups need to resolve against the real generated IDs so the screens build and work again: the title, back button, pager and tab bar.

In `TerminalPointInfoFragActivity`, the title text, the back-button click handler, the `myviewPager` lookup and the `tl` tab layout lookup all reference `R.ViewIds`. Android's resource generator puts view IDs under the nested class `R.id`, so `R.ViewIds` is probably not something the build produces. That would leave these references unresolved. The fix is a like-for-like rename to `R.id.title`, `R.id.back`, `R.id.myviewPager` and `R.id.tl`. Adding an alias class would only hide the mismatch and would have to be kept in sync with the layouts.

The behaviour around these lookups stays as it is. The title text is still "终端网点详情", back still calls `finish()`, and the pager and tab setup are untouched. The same rename is needed wherever `R.ViewIds` appears, including the selection activities and `SalesmanListFragment`. It also covers the fully qualified `com.solvefen.updateapp.R` reference, which becomes `com.solvefen.updateapp.R.id.tvTitle`. I still need to grep the whole project for leftover `R.ViewIds` uses. A clean build is the main check. A smoke test should confirm that the detail screen shows its title, that the tabs follow swipes, and that back closes the screen.